Toast messages across the app go through several different helpers: ToastHelper, Toaster, and a few unrelated ToastUtil classes. Their behaviour is inconsistent. I want every user-facing toast to go through one common path that ignores blank text and works when called off the main thread.

Right now this activity imports ToastHelper from one package and calls ToastHelper.show for the "复制成功" copy confirmation and for the "您还未安装微信客户端！" message. Other screens and binders import Toaster or one of several ToastUtil classes from different packages. So how a toast behaves depends on which helper a file happened to pick. That matters most for blank strings and for calls from a worker thread, such as clipboard callbacks or network results. I'll switch every call site to the showToast extension on String in com.xy.common.ext. It reads naturally at the call site and keeps the behaviour in one place. Picking one of the existing helpers and keeping it wouldn't fix the drift.

This activity needs only the import swap and the two call changes. The binders, dialogs, AboutUsActivity, ReplayActivity and MineItemBinder need the same edit. Whether the old helpers can be deleted still needs a look. A Robolectric test should check three things: the text reaches ShadowToast, blank and null strings show nothing, and a call from a background executor is posted and shown once the main looper idles.